On the new/edit hazard screen, the app can crash in two cases. The first is confirming the responsible-person picker when the chosen group has no people. The second is opening an existing hazard for editing when the configuration carries no danger levels or danger types. The screen should stay open, and an empty picker should tell the user there is no data ("暂无数据").

The picker's confirm callback currently takes options1 and option2 straight from the OptionsPickerView. It uses option2 to set mDutymanIndex and then picks the person from accountsList, probably with accountsList.get(options1).get(option2). When the chosen group's account list is empty, option2 is probably -1 or otherwise outside that list, so the lookup throws. I'll guard at the top of the callback. If option2 is below 0 or at or above the size of accountsList.get(options1), the callback shows a short toast and returns before touching mDutymanGroupIndex, mDutymanGroup or mDutymanIndex. The earlier selection then stays intact. I check inside the callback rather than filtering out empty groups, because filtering would shift the group indices that line up with groups.

When editing, the code walks preventConfig.getDangerLevels() and getDangerTypes() in a for-each to find the index of the saved level and type. Either call can return null, which throws there. Swapping null for an empty ArrayList keeps the loop and the later index logic unchanged. levelIndex and typeIndex simply stay 0, and whatever later uses those lists still needs a look for an empty list. Tests should cover confirming on an empty group and opening the edit screen with null levels or types.